HotwordsAdapter no longer compiles. It still refers to mContext and mDataList, names the base adapter class it extends apparently no longer provides. The hot words list has to build again and keep showing the same rows, in both normal and compact mode.

HotwordsAdapter extends BaseRecycleAdapter. It inflates hot_key_list_item_layout through LayoutInflater.from(mContext) and reads each HotwordInfo from mDataList.get(position). The base adapter's fields are probably being renamed to context and items as part of a wider naming cleanup. Elsewhere in the same cleanup, SearchHotWordsManager now calls setValue instead of setData and cancelRequest instead of cancel. So this adapter's two references just need to follow the new names. Adding local aliases or keeping deprecated copies of the old fields in the base class would only leave two names for one thing.

Behaviour should not change. The same layout is inflated with the same parent and attach flag. The cast to HotwordInfo is still done by position, and the compact-mode height logic is left alone. I still need to check that the renamed fields are visible to subclasses and hold the same objects as before. Any other subclasses of BaseRecycleAdapter need the same update. A test should bind a few HotwordInfo items and check that each row shows the right word in both compact and normal mode.